RefreshDateSource still relies on the old in-house reactive types and builds its operator by hand. Other cache code is moving to standard RxJava 3 and Reactive Streams. It should follow, so the sqlquery transformers share one stream library and plug into the rest of the pipeline.

RefreshDateSource is a FlowableTransformer whose apply takes the incoming date Flowable and returns a Publisher. Today those three types come from the project's own reactive, streams and operators packages, and apply constructs a FlowableMap directly. It passes the flowable, a RefreshDateMapper bound to this source, and an unexplained trailing 0. The table classes are switching to io.reactivex.rxjava3.core.Flowable with content.map(...). This class has to move too, or it can no longer accept or return the same Flowable type as its callers.

I change the imports to io.reactivex.rxjava3.core.Flowable and FlowableTransformer and to org.reactivestreams.Publisher. In apply I call flowable.map(new RefreshDateMapper(this)) and stop building the operator by hand. I don't keep the old constructor's 0, because the standard operator needs no extra argument. The null check through Intrinsics stays. RefreshDateMapper probably has to implement RxJava's Function now, so I still need to check it. A test should confirm that each emitted date becomes exactly one refresh_dates row for tableName, and that completion passes through.